When a customer tries to cancel an order that the restaurant has already accepted, the server refuses the cancellation, but the app does not tell them why. It should show an error alert with the server's own message and leave the order as accepted.

In RequestDispatcher, the cancel request's error path wraps an OrderHistoryDetailCallback built with 7. The local name activityDismissHandler suggests this value selects a dismiss-style branch, so the server's refusal probably never reaches handleError. I still need to check how OrderHistoryDetailCallback dispatches on that integer to confirm that 0 selects handleError. Passing 0 reuses the existing error branch rather than adding a new callback class. handleError reads the Throwable's message and calls view.showMessage. It never calls view.hideProgress, so the cancel progress indicator would probably stay up over the alert. It should hide the progress first.

The test should put the order into the "Accepted" state on the server side before tapping the primary button, then pick a reason in the dialog and confirm. It should then assert three things. An ERROR_TYPE SweetAlert appears. Its content reads "This order can no longer be cancelled." The stored OrderStatus is still "Accepted".